The dialog members injectors, SubsStatusDialog among them, no longer fit the dagger.android base classes the app now uses. DaggerDialogFragment now takes a DispatchingAndroidInjector typed over Object, and its field is set through a differently named injection hook. The injectors still pass the Fragment-typed injector to the old hook, so the dialogs cannot be wired up against the current library. Each dialog should again get its child injector, log service and any of its own dependencies, such as the payment service, so it can be shown and injected as before.

SubsStatusDialog_MembersInjector keeps three providers. One is for a DispatchingAndroidInjector of Fragment, one for the ActivityLogService and one for the PaymentService. injectMembers sets fields in class-hierarchy order. It first calls DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, then BaseDialog_MembersInjector.injectLogService, then its own injectPaymentService. The base fragment in dagger.android now expects a DispatchingAndroidInjector of Object and exposes injectAndroidInjector instead. So the provider type and the call into the base injector are both out of step.

I could keep the Fragment type and cast or adapt the injector at the call site. That would go against what the base class expects now. The simpler route is to change the provider's type parameter to Object in the field, the constructor and the static create factory, and to call injectAndroidInjector. I keep the field name childFragmentInjectorProvider, so the constructor arguments, the ordering and the two other injections stay as they are. The Fragment import is probably unused afterwards and needs a look. The component or module that builds these injectors must now provide a DispatchingAndroidInjector of Object, and that binding still needs checking.

The same edit applies to ForcedDialog, GifSendDialog, UpdatePopupDialog, NotificationsPermissionsDialog and RateDialog, and probably to every other DaggerDialogFragment subclass. A test should inject a SubsStatusDialog and check three things. The android injector field gets the provided instance, the log service and payment service are set, and each provider's get is called once per injectMembers call.